Several fragments declare their own private mainActivity field that shadows the one inherited from ApplicationFragment. The inherited getMainActivity/setMainActivity never touch these copies, so they only mislead readers. Service callbacks are also declared with raw AppServiceCallback types, which draws unchecked warnings. Both should be cleaned up without changing behaviour.

In EmployeeListFragment there is a private MainActivity mainActivity field, and loadListData already calls getMainActivity(). A comment in BossRequestListFragment says outright that getMainActivity and setMainActivity read and write the inherited field, not the local one. So each local copy is dead weight that could mislead someone into thinking it is kept in sync. I will delete these fields here and in the sibling fragments. Wherever MainActivity is no longer referenced, the import goes too. In EmployeeListFragment that is the case, but I still need to check the rest of the file to be sure. An unused NavigatorFragment local in UserAccountFragment goes the same way.

The callback variables are declared as raw AppServiceCallback and assigned a parameterized anonymous class. Giving the declaration the same type argument, here List<EmployeeListResponse>, removes the raw-type warning and keeps finish() type-checked. Nothing changes at runtime, so compiling cleanly and the existing list-loading behaviour working as before is what matters.